In MessageGroup, the fields and constructor parameters are called name, title and pinned. They actually hold an app identifier, an icon, and whether the app has a package name. The misleading names make the grouping and sort order hard to follow. Rename them to match their meaning, and keep the ordering behaviour exactly as it is.

MessageGroup currently stores three values under misleading names. The name field holds the app's identifier, title holds an icon, and pinned records whether the app has a package name. compareGroups uses that boolean to put one kind of group first and falls back to sortKey. Its comment talks about "pinned" groups, so a reader would think of user pinning rather than package presence. The fix is purely a rename: appId, icon and hasPackageName, in the fields, the constructor parameters and the assignments. The compareGroups comment also needs rewording so it describes the real rule. The comparison logic itself stays identical: the group with the flag true returns -1, and otherwise groups order by sortKey.compareTo.

The constructor's parameter order and types do not change, so callers compile as before. I still need to check any getters or other uses of these fields later in the class, because they would need the new names too. A test should confirm that a group with a package name still sorts before one without, and that groups with equal flags still order by sortKey.